The page-to-bitmap renderer no longer builds, because the document class it drives has changed its interface. It still uses the old calls to request a page render, to register and unregister itself for progress callbacks, and to fetch a page's annotations. Pages must render to bitmaps again, with annotations drawn on top and the callback cleared afterwards.

The renderer registers itself as the document's listener, asks the document to render the page at 300 by 300, and then waits in a loop on isWaiting until a completion callback clears it. Next it draws the page objects and the annotations, and unregisters. The document now offers attachRenderer and endRender to set and clear the listener, and postAllRequests to record the page at the requested dpi. postAllRequests reports code 15 to an attached listener even when recording throws a RuntimeException, because it catches that exception into loadErrors. It reports 17 only when asked to wait. We pass false for that flag, so 15 is the signal that has to end our wait. I need to confirm that our onProgress handling clears isWaiting on 15. Otherwise the loop blocks forever. Attaching must still happen before renderPageObjects runs, and the existing order already does that.

For annotations, I switch from getAnnotationStore().getAnnotations to getAnnotationManager().getRenderable. I still need to check that the manager exists and returns GraphicElement items, since the loop casts each entry to that type. A test should render a page and get a bitmap back. It should also show the listener is null afterwards and that a page that fails to record still returns instead of hanging.